When an anvil combine piles up enough enchantment cost, the running total in AnvilFix overflows an int and wraps to a negative or nonsense level cost. The output can then vanish or show a wrong price. Large costs should instead settle at a sane maximum.

In AnvilFix the accumulated `cost` is an int that keeps adding contributions across the combine logic. With high enchantment levels or many enchantments the sum can pass Integer.MAX_VALUE and wrap. The wrapped value then goes into `getLevelCost().method_17404(baseCost + cost)`. It also drives the `cost <= 0` check, so a wrapped negative total would wrongly clear the output even though something was added.

I'll widen `cost` to a long so the accumulation itself cannot wrap. `baseCost` and `renameCost` stay ints, since they are probably bounded. When setting the level cost, I clamp `baseCost + cost` with Math.min against Integer.MAX_VALUE and cast back to int, because the property only takes an int. The `cost <= 0` comparison keeps working on the long. I still need to check that every assignment into `cost` in the middle of the method compiles with a long, or whether any expression there needs a cast.

A test should push the total past the int range. It should confirm the level cost equals Integer.MAX_VALUE and that the output stack stays non-empty.